Several fields in GameCanvas have names that don't say what they hold: running2, autoStart, lastChoice, actionDone, confirmPending and others. Tests and readers can't follow the game logic through them. The fields should have names that describe their real role, and every test helper that reaches them by name must keep working.

GameCanvas is being renamed field by field. running2 is really the thread-alive flag and becomes threadAlive. autoStart holds whether music is on. lastChoice holds the puppeteer player. actionDone counts wait frames at the end of a turn. The test driver touches several of these. Its constructor sets the static flag directly, as start() does. toTitle checks the string "autoStart" to decide whether to press OK at the sound prompt. endTurnOf sets "lastChoice" and "actionDone" by name. The static flag breaks at compile time once renamed. The string lookups break only at runtime, so every one of them has to follow the new names.

I am keeping the driver's reflection-style num/bool/set helpers rather than adding accessors. The tests already use them everywhere. Updating the strings is cheaper than widening GameCanvas's API.

The other tests need the same string updates: MenuTest, StartTest and BankTest. Any other quoted field names probably need a check too. The existing tests pin the behaviour down: splash to title, end of turn reaching phase 7 and then 13 or 14, and help pages still opening and closing.